Several test classes that extend AppTestBase (MineJobsTest, MatchJobsTest, ActivityJobsTest, OrderJobsTest) each keep their own private copy of the same helper for reading a TextView's text by id. The duplication should go away, leaving one shared helper so the copies cannot drift apart.

Today MineJobsTest and MatchJobsTest each define two private static `text` helpers, one taking an Activity and one taking a View such as a list row. ActivityJobsTest and OrderJobsTest define only the Activity version. All of them cast the result of findViewById to TextView and return getText().toString(), so the bodies match. AppTestBase is already the home for shared lookups such as tabBar, so I'll add both overloads there as protected static methods. That also needs a TextView import. I'm not making a generic View-based version, because the Activity overload is what the callers use, and Activity and View do not share a findViewById.

I then delete the private copies from the four subclasses. If any of them stayed, the subclass would not compile, because a private static method cannot hide an inherited protected one. Once the copies are gone, TextView, View or Activity imports in those classes may be unused. I need to check each one, because other helpers there, such as the dialog message reader, may still use them. This is a behaviour-preserving refactor, so the existing tests passing unchanged is the check.